The use case that accepts an offer from the offer card no longer builds against the current APIs of the things it depends on. The follow-up and on-my-way accept use cases, and the ad-hoc error tracking call, have entry points and argument names different from what this class uses. The on-my-way accept use case is also not visible to it. I want the class to compile again while keeping today's routing between follow-up, on-my-way, virtual rank and ad-hoc offers, and the same tracked error details.

Right now `invoke` sends a follow-up offer to `acceptFollowUpOfferUseCase.acceptOffer()` and a valid on-my-way offer to `acceptOnMyWayOfferUseCase.execute()`. The on-my-way check treats a null `bookingRequest` as not on-my-way and falls through. Otherwise it goes to the virtual rank or ad-hoc path. On an ad-hoc failure it reports to `adHocEventTracker.onAdhocOfferAdhocErrorMessage` with `offerId`, `adhocErrorMessage` and `adhocErrorType`. Those names and entry points don't match what the collaborators expose, so the module won't build. Nearby code has the same drift: Arrow's `orNull`, the `mapToAndroidLocation` extension, the extra `getDirectionsUseCase` argument, and `activationTime.toLong()`.

The fix is to call the collaborators as they now stand. Follow-up uses `execute()`. On-my-way is invoked as an operator. The tracker call takes `bookingId`, `errorDescription` and `errorType`, with the same values: the booking id as a string, the message or an empty string when it is null, and the failure's simple class name. `AcceptOnMyWayOfferUseCase` is currently `internal`, so it has to become public to be injected here, probably because it sits in another module. I'll write `wasOfferReceivedInBackgroundUseCase.invoke(...)` explicitly. That form is the same call as the shorthand and doesn't change behaviour. I'm not adding adapters or wrappers, because the when-branches should stay a thin dispatch.

Tests should check that each branch reaches the right use case. That includes the case where a null `bookingRequest` skips on-my-way and lands on virtual rank or ad-hoc. They should also check that an ad-hoc failure with a null message gets tracked with an empty description and the failure's class name as the type.